Serializing a plain Content object with the app's Gson instance never finishes: it overflows the stack. This happens when the object's runtime class is Content itself, not one of its subtypes. Writing content that fell back to the generic type is a normal case, so it should produce JSON like any other model. Reading should keep dispatching on the "type" field as it does today.

Today the factory's write calls gson.toJson with the value's runtime class. For Image, Video, Gallery or DetailContent that class is not Content, so create returns null for it and Gson picks another adapter. For a value whose class is exactly Content, the lookup lands back on this same factory. Its write then calls toJson again, and the recursion never ends. Reading avoids the same trap only because the fallback branch already asks for the delegate adapter that skips this factory. So the fix on the write side is to use that same delegate, obtained once in create with getDelegateAdapter(this, type). Routing through gson.toJson cannot break the loop.

While I'm there, I'll have the read-side when pick an adapter directly. That drops the separate class lookup and reuses the delegate instead of fetching it on every fallback read. The dispatch on "type" and the fromJsonTree call stay as they are. One thing still needs a look: when a subtype instance is written through a field declared as Content, the delegate only knows Content's own fields. I need to check how Gson chooses between this adapter and the runtime type's adapter there. A test should serialize a bare Content without a StackOverflowError and read it back. It should also check that "image", "video", "gallery" and "article" still deserialize to their subtypes, that an unknown type falls back to Content, and how a subtype inside a Content-typed collection writes.